The Tip auto-run class carries state that nothing uses. There is a public static `enabled` flag that `start` sets but that never takes part in any decision, and a private `mode` field that the constructor stores but never reads. This dead state makes the class harder to reason about and should go. The behaviour of starting and running tips must stay as it is.

In Tip, `start(int stage)` records the stage in `stageId` and sets `enabled = true`. If no worker is already `running`, it marks one running and launches a thread on a fresh `Tip(-1)`. The `running` check is what actually guards against a second thread. The `enabled` flag appears to be write-only here. The constructor copies `mode` into a final field that the class never reads. So both pieces of state are probably vestigial.

I'm dropping the `enabled` field and its assignment, and the `mode` field. I'm keeping the `Tip(int)` constructor signature, because callers such as `start` still pass an argument, and changing it would ripple out. Since `enabled` is public static, I still need to search the rest of the project for reads or writes of `Tip.enabled` and remove or adjust them, or compilation will break. A test should confirm that `start` still sets `stageId` and spawns only one thread when it is called twice.